A screen that used to navigate through a separate navigator now goes through the shared coroutine utility object, but it still calls "navigate home" and "open web page" by the navigator's names. Those entry points must exist there, with the same behaviour, so the screen keeps working.

In CoroutineUtils, openHome launches MainActivityLauncher for the activity, passing the fromWidget flag. The web view screen is opened through openWebView, which takes a destination, an optional url, a title resource and an allowZoom flag. The screen that is switching its import now aliases CoroutineUtils as Navigator, so its existing calls to navigateHome and openWebPage have nothing to resolve to. Renaming openHome and openWebView is probably a bad idea, since other callers likely use those names. Changing every call in the screen is also more churn than needed. Thin forwarding functions keep both sets of names working without duplicating any navigation logic.

Each forwarder is marked @JvmStatic, like the functions around it, so Java callers can use them as static methods. openWebPage defaults allowZoom to false and passes it to openWebView explicitly, so callers that leave it out get no zoom. I still need to check whether openWebView has its own default, and whether that default agrees. A test should check that the url (including null), the title, the destination and the zoom flag reach openWebView unchanged, and that fromWidget reaches the launcher.